Tapping the plus or minus size buttons in the old text-editing bottom dialog can fill the size field with long decimal values such as "10.399999809265137" instead of "10.4". The field should show a short, readable size after each step.

Both click handlers parse the field into the float `m` with `Float.valueOf`, then add or subtract the literal 0.2. That literal is a double, so `m` is widened first and the result is a double. Starting from a round value like 10.0 this happens to print cleanly. But once the field holds a value like 10.2, its float form widens to something like 10.199999809265137, and adding 0.2 as a double keeps that noise, giving a long string. Setting that text also fires the size watcher, so the listener gets the messy value too.

The smallest fix is to make the literal 0.2f in both handlers. The sum then stays a float, and `Float.toString` prints the shortest form that reads back as the same float, which is usually short. I could format with `String.format` or round with `BigDecimal` instead, but that changes how every value is shown for a one-character fault. Float steps can still pile up some error, so a tidy result is likely but not certain. I need to update the comment above the plus handler, which says the value is widened to double. A test should tap plus from "10.2" and expect "10.4", then tap minus and expect "10.2" back.